Signup has three problems. When the random six-character unique id collides with an existing one, a fresh id is drawn but never checked. The user's password is written into the Users record in the database. Some signup failures leave the progress dialog spinning with no message. Each new account needs a truly unique id, no stored password, and visible feedback when signup fails.

Inside the uniqueid query listener in SignupActivity, when dataSnapshot exists the code draws a new id with generateRandomString(tokenChars, 6). It then falls straight through and builds the User with that new id, so a second collision would go unnoticed. The fix is to query Users by "uniqueid" again with the new value, passing the same listener (this), and to return. The check then repeats until an unused id turns up. A loop is not possible because the lookup is asynchronous. I also build User with an empty string in place of password. Firebase Auth already holds the credential. Whether other code reads the password field of User still needs a look.

In the create-user completion handler, only the email-already-in-use case dismisses progressDialog. I add an else branch that dismisses the dialog and shows a Toast with task.getException().getMessage(). Tests should cover three things: a colliding id leads to a requery and the final id is unique; the saved record has an empty password; and an auth failure such as a weak password dismisses the dialog and shows a message.